The share dialog's in-app friend channel does nothing when the dialog is opened with share info already supplied. Tapping it should behave as it does when the share info is fetched first: a signed-out user goes to visitor login, and otherwise the in-app friend offer screen opens. In the box case that is the offer screen, and in other cases it is the comment offer. Separately, a share-info response with no usable data should not leave the dialog acting as if share info were known. Later taps should still try the request again.

In onChannelItemClick, when shareInfo is already set, the switch handles the platform codes by calling shareToPlatform, and it handles 101 through copyLinkToClipboard. There is no branch for 100, so the in-app friend channel silently does nothing on that path. When shareInfo is missing, requestShareInfo runs, and its response handler does cover 100. That handler checks User.getInstance().isSignOut() and sends the user to AppUtils.toVisitorLoginActivity(""). Otherwise it calls openOfferActivity(500) when isOpenBox is set, or openCommentOffer when it is not. So the behaviour depends on how the dialog was created, which is the bug. The newInstance doc comment already says that with shareInfo the platforms and copy link act directly, and the in-app channel was simply left out.

I'll move the existing case 100 logic into one private method and call it from both switches, rather than copying it into the direct branch. A single method keeps the sign-out check and the box versus comment choice from drifting apart. The early return inside the old case becomes a return from the helper, which has the same effect because the break follows immediately. I'll also update the doc comments on newInstance and onChannelItemClick so they mention the in-app friend channel.

While in the response handler, I notice that shareInfo = new ShareInfo() runs before the getOnlyOneData() null check. If the response has no data, the handler returns early but leaves a fresh, empty shareInfo behind. The next tap then probably takes the direct branch and shares an empty object instead of asking again. Creating the object only after the null check leaves shareInfo unset on that path, so the next tap requests again. The openOfferActivity and openCommentOffer helpers probably read shareInfo and its userId, which is set to ownerId right after creation. They still need a look to confirm that direct-path callers pass a shareInfo with the user id already filled.

A test should open the dialog with a supplied shareInfo and tap the channel coded 100. A signed-out user should land on visitor login. A signed-in user should open the offer screen with isOpenBox set and the comment offer without it. The fetch path should behave the same. A response whose only-one data is null should leave shareInfo null, so the next click requests again.